The phone number field on forms is out of step with the current form framework. It reads its value through an older phone value type and reaches its presenter and fragment through the old cursor fields. It pulls colours and text styles from theme structures the rest of the form views no longer use. It also leans on small helper classes whose purpose is hard to see, so it no longer fits the shared model and theme. The field should behave as it does today, showing, splitting and refreshing numbers the same way, while working against the current record value, theme and bottom sheet APIs.

Today PhoneNumberFieldView casts the field's record value to PhoneValue. It gets its presenter from fieldCursor.source and its fragment from source.fragment, typed as androidx.fragment.app.o. Its picker is held as a CustomDialogFragment. Every colour and style comes from casting theme members to ColorPalette, TextStyles or AccentColors. Several jobs go through helpers whose names say little: StringUtils.startsWith and equalsIgnoreCase, ObjectUtils.createShapeDrawable, DrawableLoader.load, ToastUtil.applyTint, and the index-tagged AnimatorUpdateListener(7, ...), AnimatorListener(12, ...) and DelayedAction2(17, ...). The sibling single-line, single-choice and video field views are moving to PhoneNumberRecordValue-style record types, the presenter and formFragment cursor fields, and the findThemeDetails().getColors() and getTypography() accessors, so this view has to follow.

For the model I switch phoneData to PhoneNumberRecordValue and the picker to BottomSheetDialogFragment, getter and setter included. setCountryCode becomes setSelectedRegionCode in all three places, and value.formField becomes value.getField(). FormUtils.getDefaultCountryCode is called through FormUtils.INSTANCE like the other FormUtils calls. The string helpers map onto kotlin.text.StringsKt.startsWith and equals with the same ignoreCase flags (false for prefix checks, true for the allowed-country match), so the dial-code stripping and the allowed-country loop keep their meaning.

For the theme I follow the mapping the other views use. The label gets textColors primary text with NewThemeDesignValues.medium over the title style. The inputs get primary and secondary text with regular body style, and borders and the divider get border.getStrokeColor(). The container surface comes from surface.getBase(), and the contacts icon tint from iconColors.getAccent(). The dropdown arrow used the border's secondary colour, and it now also uses the stroke colour, so it probably looks slightly different, which I accept for consistency. The flash highlight comes from the brand palette's primary light.

For the opaque helpers I write what they should do in place rather than keep numbered dispatch classes. The background is a plain new GradientDrawable. The arrow drawable loads through getContext().getDrawable. The update listener sets a 1dp stroke in the animated colour, and an AnimatorListenerAdapter puts the default background back on end so the box doesn't keep a stale stroke. The delayed action asks InputMethodManager to show the keyboard for the phone input. For tinting I add a small private helper that calls mutate() before setTint, so the contacts drawable's shared state isn't recoloured for every other user of that resource.

Some edge cases stay exactly as they are, and I'm not fixing them here. The cast in the constructor still throws if the cell is not a phone value. substring still assumes the number starts with the resolved dial code. The redundant findThemeDetails call in getDefaultBackgroundDrawable stays. Behaviour should remain identical for empty numbers, numbers without "+", and countries outside the allowed list. In the last two cases the refresh returns early: a number without "+" is put in the number box as is, and a country outside the allowed list leaves the display untouched.

Tests should pin down a few things. With a default dial code of "+1", "+15551234" must show "5551234". A recognised country must set the dial code, the flag, the hint and the selected region code. onRefresh must leave a number without "+" as typed, and must ignore a country outside a non-empty allowed list. The focus flash must end with the default outlined background. Tinting the contacts icon must not change the same drawable elsewhere. It is also worth checking that the bottom sheet setter accepts whatever picker the field's click handling creates, since that code probably still needs a look.